The tutorial popup and the YouTube player screen each carry their own copy of the code that reports a tutorial click or play to the server. If the endpoint, credentials or parameters change, both copies have to be edited in step, and they could drift apart. One shared path for counting tutorial clicks is wanted.

Today TutorialVideoPopupActivity.sendClick and YouTubeView.sendClick do the same thing. Each reads the user id and token from AppDatabase and builds the URL from AppUrls.getSendClickTutorialUrl. Each POSTs the tutorial id as "tutorialID" with empty listeners and caching turned off, then queues the request through AppServices. The only dependencies on the activity are the context and tutorialId. I'll make a package-level static sendClick(Context, String) in TutorialVideoPopupActivity. Both activities are in the same package, so YouTubeView can call it without it being public. The popup's private sendClick becomes a thin wrapper around it. Since it is static, it must use the passed context, including context.getApplicationContext() for the request queue, rather than the activity's own methods.

I could instead create a separate helper class. A static method next to the existing code is smaller, and it keeps the request body identical. YouTubeView then drops its copy and the HashMap and Map imports. I should check that YouTubeView's remaining imports, such as the Volley and AppDatabase ones, are still needed. A test should confirm that both screens still send one non-cached POST with the right tutorialID to the same URL.